The profile screen has two touch and paging issues. Tapping the avatar swallows every touch until the hidden test card is revealed, so the avatar's normal tap handling never runs during that time. Also, each time the tabs and pager are set up again, another page listener is stacked on, so the empty-view check runs several times per page change. Taps on the avatar should behave normally, and each page change should trigger exactly one check.

The avatar's touch listener counts taps in a one-second window. At the seventh tap it shows testGroupCardView and removes itself. Until then it always returns true, which consumes the event, so any click or default handling on avatarImageView is blocked. The old comment claimed that removing the listener "gives touches back", but that only happens after seven taps. Returning false lets the counter watch touches without consuming them. The one-shot removal at count 7 stays as it is, and I will trim the comment to match.

The pager setup, next to the TabLayoutMediator attach, registers a new anonymous OnPageChangeCallback each time it runs. The fragment instance probably outlives its view, for example on back navigation, so this code can run more than once. If the same ViewPager2 sees a second registration, checkAndShowEmptyView fires several times per page change. I am moving the callback into a single field, pageChangeCallback, and calling unregisterOnPageChangeCallback before registering it. That keeps at most one copy attached, and unregistering something that is not registered does nothing. I prefer this over adding a guard flag because it works whether the view is new or reused. A test should run the setup twice and confirm that selecting a page calls checkAndShowEmptyView exactly once. It should also confirm that avatar clicks still reach their handler while seven taps still reveal the test card.